PdfSigner cannot produce a usable signature today. Given an RSA, DSA or EC private key and a content digest method such as SHA-256, it should sign bytes so that the JDK's standard Signature verifier accepts the result. Without that, PDF digital signatures cannot be created.

Right now PdfSigner's static initializer unscrambles a table of ten empty strings, so every entry in strings is blank. Anything the class builds from that table, such as names or message texts, is probably empty too. The class signs through a named provider, which the imports of Signature and NoSuchProviderException suggest. But nothing registers that provider, so asking for it by name would probably fail before any signing happens. I will fill in the table entries the signer needs and leave the unused slots empty. In the same static block I will register BouncyCastleProvider through Security.addProvider, so the provider exists once the class has loaded, before any sign call. I could instead pass a provider instance on each call, but the code looks providers up by name, so registering it fits better. If the provider is already installed, addProvider does nothing, so loading the class twice is harmless. The Bouncy Castle dependency still needs a check on the build path.

The test should be parameterized over RSA, DSA and EC keys with SHA256. It signs a short byte array and checks the result with the JDK's SHA256withRSA, SHA256withDSA and SHA256withECDSA. Then it flips one bit of the content and checks that verification fails, which shows the signature actually covers the content.